Two date helpers in CalenderUtil return wrong values. `getNumberOfJulius` gives incorrect Julian Day Numbers, especially in January and February and across century years. `diff2Week` reports zero weeks between dates that are weeks apart. Both should give correct results, because callers rely on them for calendar positioning.

`getNumberOfJulius` plugs the raw month and year straight into a formula that only works when the year is counted from March. It leaves out that shift. It also has no century terms (minus y/100, plus y/400), so it applies the Julian rather than the Gregorian leap rule. It carries the -32083 constant, which belongs to a Julian-calendar variant. I'm replacing it with the standard Gregorian JDN computation. That means deriving a = (14 − month)/12, then y = year + 4800 − a and m = month + 12a − 3, and using constant -32045. This is cheaper to reason about than patching individual terms. A test should pin a known date, e.g. 2000-01-01 → 2451545, and check that consecutive days around Feb 28/29 and Dec 31 → Jan 1 differ by exactly 1.

`diff2Week` builds a `Period` with `PeriodType.days()`. That type has no weeks field, so `.weeks` is always 0. Switching to `PeriodType.weeks()` makes Joda put the whole span into weeks. Both endpoints are already aligned to week starts, so there is no remainder. A test should check that two dates a few weeks apart, and the reversed order (a negative value), return the right count.